When two threads ask for the Room database at the same time on first use, each can build its own nepsetr.db instance. Only one database instance should ever be created, and every caller should see that fully built instance, not a stale null.

Right now getDatabase checks getInstance() for null, then takes a lock on the Kotlin class object for DataBase and unconditionally calls setInstance with a freshly built Room database. Two threads can both pass the outer null check before either enters the lock. The second thread then builds another database and overwrites the first, which can leave two open handles on the same file. INSTANCE is also a plain static, so a thread might not see a value that another thread has just written.

I'll make this a proper double-checked lock. INSTANCE becomes volatile, and I repeat the null check inside the synchronized block before building. I keep the existing lock object so anything else that synchronizes on it still agrees. getInstance keeps returning the field without any check, so setInstance still works for tests. The thing a test should pin down is that concurrent first calls to getDatabase return the same instance.